On the main screen, an around search leaves its result list kept so the user can return to it. If the user then runs a second around search, such as typing 烤鸭 in the category screen's search box, the old list (petrol stations, say) stays alive and can reappear in place of the new results. A new around search should replace the kept list so the user only ever sees the latest results. Separately, an around search started from a POI detail that finds nothing should show a single no-match notice and leave the keyword results underneath untouched.

The around result list is kept alive through the static `AroundSearchResultActivity.mInstance`. In `NaviDogActivity`, when around results arrive, the handler returns early with the `poi_null` toast if there is nothing. Otherwise it sets `resultMode = RESULT_MODE_AROUND` and calls `showAroundResult(0)`. It never touches the instance kept from an earlier search. So after a petrol-station search has been opened and backed out of, a keyword around search from `ListAroundSearchCategoryActivity` produces a new result on the map. The old `AroundSearchResultActivity` is still sitting there, and tapping `result_list` can bring back the stale list.

The fix belongs in the main activity's around-result path. Once the result is known to be non-empty, it should finish `mInstance` if one exists and null it before switching the result mode. `AroundSearchCategoryActivity` already handles its own path this way, so I follow the same pattern rather than invent another one, such as intent flags or having the result activity check a generation counter on resume. Putting the check after the empty-result return means only a real new result replaces the kept list. I note this in a short comment that points at the category activity.

The first test has to reproduce the real sequence. Around search from the main screen, 汽车 then 加油站. Open the kept list, press back through `onKeyDown` with `KEYCODE_BACK` so the instance is kept, and return to main. Then open the category screen again, type 烤鸭 into `around_search_category_bottom_input`, tap search, and return. The assertions are that the old petrol activity `isFinishing()`, and that a freshly opened result list holds exactly one non-footer row, 全聚德烤鸭店(前门店) at 5.7km. The distance is measured from the map's centre, which now sits on the first petrol station. Pinning the distance also checks that the search used the right centre.

The second scenario covers a failure at a POI. The path is a keyword search for 火车站, the first station's detail, around search, 交通 then 飞机场, which has no match nearby. The around search and the keyword search screen probably share the engine's search callback. If so, a no-match from the around search could also reach `KeywordSearchActivity`, which might raise a second dialog or hide its result panel. I still need to look at how that callback is routed before deciding whether production code must change for it. The test pins the outcome either way: exactly one showing dialog reads 无匹配结果, and the keyword activity's `r2` stays `VISIBLE`.

Counting dialogs means walking `ShadowDialog.getShownDialogs()` and not just reading the latest one. Some shown dialogs may not contain `dialog_self_yes_text`. The existing `dialogText()` helper would throw on such a dialog, so I add an overload that takes a `Dialog` and returns null when the text view is missing. The no-argument version becomes a call through to it, which keeps the existing callers unchanged.

Finally, the class comment should say that job 5 now covers around search at a POI as well as from the main screen. The new tests need `KeyEvent`, `EditText` and `KeywordSearchActivity` imported.